The password keypad screen points its two server calls at URL fields whose names say nothing: CHANGE_ANSWER is used for checking the old PIN and RETRIEVE for saving the new one. Several other MyApplication fields are just as opaque (L, b0, q, x, a, token), and some are duplicates. Anyone reading the password flow cannot tell which endpoint does what without tracing setUrls. The app-wide URL fields should have names that describe their purpose, so the password screen clearly reads as "check old password" and "reset password". Behaviour must not change.

In PasswordActivity, step 1 builds a request on MyApplication.CHANGE_ANSWER with _token, userid and oldPassword, and the result goes to PayPasswordSetCallback. When the two new entries match, password_confirm sends firstEntry as "password" to MyApplication.RETRIEVE, and the result goes to PasswordResetCallback. The request bodies are fine. The problem is that the field names hide what each endpoint is for, and the class comment and inline comment repeat those names.

I am renaming the fields in MyApplication as a group, not through local aliases in this activity, because the same naming problem affects L, b0, q, x, a and token in other places. CHANGE_ANSWER becomes checkOldPasswordUrl and RETRIEVE becomes resetPasswordUrl. Here I only switch the two references and update the two comments that name them. The request parameters, the token and userID keys, and the callbacks stay exactly the same. The rename must not change which URL string each field gets in setUrls. Only the identifier on the left of each assignment changes.

Elsewhere, each caller of a removed name has to move to the new name: couponsUrl and activatedCouponsUrl in VouchersActivity, baseUrl plus userGoodsPath in UserAllGoodsListActivity, context in place of a, addressListUrl in place of the duplicate ADDRESS_LIST_API, and rechargeSubject for the recharge call. A compile of the whole project catches any reference I miss. A test should check that checkOldPasswordUrl and resetPasswordUrl come out of setUrls with the same values the old fields had for a given base URL.